The main page's ad code identifies placements by raw numbers such as 328, 324, 325 and 326, repeated across the splash interstitial, splash native and top-banner controllers. Nobody can tell which slot a number means, and a mistyped id fails silently. Each placement should be referenced by a readable, shared name.

In the interstitial flash controller, initAd builds InterstitialAds with the literal 328. BaseMainPageFlashAdController's builder checks isAdOff with that same 328 to decide whether to load the interstitial at all. These two numbers have to agree, yet nothing ties them together. The native splash controller has the same pattern with 324 across loadAd, setViewBinder and remove. MainPageAds does it with 325 and 326 for the first and later top-of-page slots. I'll replace each literal with a named constant from a shared AdPosition class in com.melnetor.ads. The names say what the slot is: splash interstitial, splash native, top first and top second.

The values must stay exactly the same, because the SDK and the server config key on them. The MainPageAds equality checks on mCurrentAds still compare ints. A test should check that each constant keeps its old numeric value. Its comment still talks about 325 and 326, so it probably needs rewording too.